The book-time screen shows the wrong view. When the time table loads properly, the user sees the error view and not the hours. When loading fails or the data is incomplete, the hours grid shows instead of the error. The two cases should be the other way round, so users can book when data exists and see an error when it doesn't.

Today BookTimeCallback sets the visibility the wrong way in every branch. In onFailure it hides loadingView, shows contentView and hides errorView. In the success path, when the time table's second list has four entries, it calls refreshViews and refreshAdapter, but then hides contentView and shows errorView. The else branch, for unusable data, shows content. Each pair of contentView/errorView calls is inverted. The fix is to swap those pairs in all three places. The loadingView handling and the adapter refresh stay the same.

Once the error view is correct, confirm_book can be tapped before any adapter exists. I make onClick treat a null adapter as an empty selection, so it shows the "请预定课程" toast. I also make onCreate return right after finish() when there is no coach, so the views are not built. Tests should check three things: a good load shows content, an empty reply shows the error with content gone, and confirm with no hours gives the toast.